The key-handling hooks in the game view have names that say nothing about when they run, and the comment above them wrongly claims that key input before the surface exists crashes. I want clear names and an accurate comment, so nobody chases a crash that cannot happen.

Today onKeyDown calls thread.idleHookOne() and onKeyUp calls thread.idleHookTwo(). Both are empty static methods on GameThread. The comment says that key or touch input arriving before surfaceCreated sets thread would throw NullPointerException. That is wrong for keys. A static method called through a null reference is bound to the class, not the instance, so it does not throw. Touch input goes through instance code and is a different case. I leave that as it is, but the comment should keep describing it correctly.

I'll rename the hooks in GameThread to keyDown and keyUp and update both call sites here. I'll reword the comment so it says only touch input is at risk, and why key input is not. Calling through the class name would avoid the static-through-instance quirk, but the comment now explains it, and that keeps the change small. While in GameThread, I'll also drop the unused Iterator import and give the handleTouch locals readable names.

A test should send a key down and a key up before the surface is created and check that neither throws.